The member privilege page crashes when the embedded web page asks for "userid" and no cached user info exists, for example when logged out. A key-release handler also forwards unhandled events to the wrong parent method. Both should work without crashing.

When the page's JavaScript asks for "userid", I read the cached parcelable "user_info_data" through CacheDoubleStaticUtils.getParcelable and cast it straight to UserInfoData. If the user has not logged in, or the cache was cleared, that call returns null, and the cast to a non-null type throws. I will cast to the nullable UserInfoData? and use a safe call on userId, falling back to "". That matches the method's existing default of returning "" for unknown keys, so the web side gets one consistent empty value. Adding a separate null check first would be more verbose and give the same result.

Further down, the key handler closes the page for the matching key and otherwise calls super.onKeyDown. This is probably the onKeyUp override, so unhandled key-up events go to the parent's key-down logic and can trigger key-down behaviour a second time. Calling super.onKeyUp fixes this. A test should request "userid" with an empty cache and expect "". It should also check that unhandled key-up events reach the parent's onKeyUp.